When a cashier mistypes the payment code on the paying screen, the app reports that no payment was found, but the code entry field disappears. There is then no way to correct the code and retry. The entry should stay available after a failed lookup.

Right now `showNoPaymentFound` calls `showState(state)` without `showCodeInput`. So when a lookup finds nothing, the code input is hidden. The neighbouring state handler passes `showCodeInput = true`, which is why code entry works there and not after a failed search. The fix is to pass `showCodeInput = true` in the no-payment-found state as well. That is a one-line change, and it is better than adding a separate retry path. I should still check whether `showState` resets or disables `btNext` in this state, because the flow after a retry depends on the user pressing it.

The test in `PayingActivityTest` should cover the retry path. After the partial code check, it enters a wrong code, "ZZZZ", and waits until `tvSearchTitle` reads "Keine Zahlung gefunden" and `btNext` is shown. Then it enters the real code and clicks `btNext` explicitly, since the search probably no longer starts on its own from there. Finally it waits for the checkout view and an enabled `btPay`.